In the Exercise screen's tips handling, the list returned by ExerciseTextParser is named getWorkoutExercises. That name reads like a method call, and the same spot wraps the argument in a redundant extra pair of parentheses. The list should have a clear name, with no change in behaviour, so the code is easier to read.

In the else branch, the activity creates an ExerciseTextParser and calls getData on the response. It stores the returned ArrayList of ExercisesData in a local called getWorkoutExercises. If the list is non-null, it loops over it and sets tipsText to each entry's guide. Because setText is called on every pass, the last guide is the one that ends up visible. The problem is only readability: a variable named like a getter is misleading, and the doubled parentheses around response are noise. I am renaming the local to exerciseTexts and dropping the extra parentheses. I am keeping the null check, the loop and the setText behaviour exactly as they are.

This is part of a wider cleanup. The ExerciseGraph activity gets similar tidying: its redundant second array variable and the string-to-int round trip both go. No other code refers to this local, so nothing else has to change. A test would check that tipsText still shows the last guide for a parsed response.